Games cannot make in-app purchases through Gamebase. There is no public purchase entry point, and the IAP component still relies on the analytics manager's game user data when it builds its user info. The IAP component should work without that analytics dependency, so the game's purchase calls can run after initialize and login and answer through their callbacks.

When it builds the user info, `GamebaseToastIap` first fills in the store and country codes. It then asks `GamebaseCore` for its `AnalyticsManager` and, if that manager holds a `GameUserData`, adds its `toMap()` form as "userMetaData". That ties purchasing to the analytics classes. I want the purchase path to stand on its own, because it is about to be reachable from the new `Gamebase.Purchase` calls. So I am dropping the `AnalyticsManager` and `GameUserData` imports and setting `gameUserData` to a null `Map<String, Any>?`, marked as scratch. The existing null check stays and now always skips, so "userMetaData" is never added. The rest of the user info is built the same way. I am keeping the branch, typed as a plain map, rather than deleting it. That way a later source of metadata can feed `JSONObject(gameUserDataMap)` without reshaping the code.

The same work also touches other parts. Login and logout push the user id into `ToastCore`, and `ToastGbIap.isInitialized` only holds for the SDK's current context. The new purchase test should cover these. It should check that calls made after initialize and login return items and receipts, and that the user info sent to the store omits "userMetaData".